The native-ad setup in this screen, and in many other screens, calls the ads SDK and the template style builder through short, unclear method names. These are not part of their documented public API. Ads should initialize and render with a white background through the documented calls.

Today the screen adds the native ad layout to the criar_aba container and calls MobileAds.a(this). It then builds an AdLoader for the nativeUnit string. In the forNativeAd callback it styles the template with NativeTemplateStyle.Builder().b(new ColorDrawable(Color.WHITE)) before binding the ad. It is unclear what a and b mean, and they probably don't resolve against the public SDK and template classes. The documented equivalents are MobileAds.initialize(Context) and withMainBackgroundColor(ColorDrawable). I swap those names in and keep the same arguments and the same order, so initialization still runs before the loader is built and the style is still set before setNativeAd.

The same pair of calls recurs in the calculator, medication, vaccine and pregnancy screens, and others probably have it too. Each needs the same rename, or the project won't compile consistently. A project-wide search for the short forms is worth doing. There is no logic to test beyond a successful build. A manual check should confirm the template draws on a white background once an ad loads.